The `_validate` methods on the generated execution-plan and metamodel interfaces have meaningless parameter names, such as `atom`, `atom_MAYBE` and `atom_MAYBE_MAYBE` on the AuthenticationSchemeRequirement node. These names tell callers and implementers nothing. Rename them to `goDeep`, `sourceInformation` and `es`, so every signature reads clearly and consistently.

The `_validate` declaration on `Root_meta_external_store_service_executionPlan_nodes_AuthenticationSchemeRequirement` takes `boolean atom, SourceInformation atom_MAYBE, ExecutionSupport atom_MAYBE_MAYBE`. The Javadoc above it even admits the names "carry no meaning beyond their types." Sibling interfaces have the same problem with other odd names, such as `lambdaBit_sec`, `wontImplement` and `dear`. Elsewhere the common form is `goDeep, sourceInformation, es`, so I'm renaming to that. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. That makes this a purely readability change and keeps it low risk.

I'm renaming rather than rewording the Javadoc. Once the names are meaningful, that Javadoc sentence is probably stale and worth a look. The same rename needs to go through the related interfaces and `_Impl` classes so the convention is uniform. I'll leave a few others as they are, such as `deep` in Point_Impl and `executionSupport` in some interfaces. A compile of the module is enough verification, since behaviour should not change.